ForgotPasswordActivity carries redundant locals that hurt readability: a window lookup repeated inside the dialog method, and a needless alias of the JSON result in the callback. Clean these up, in line with similar cleanups in the other activities, without changing behaviour.

In showMessageDialog I fetch the window again with getWindow() into a local, only to read its visible display frame. SignupActivity already keeps a window field set in onCreate, and this activity probably follows the same pattern. If so, the local just shadows that field. I want to drop the local and use the field, rather than keep the local and drop the field, because the sibling activities use the field approach. First I need to check that a window field really exists here and is assigned in onCreate before any path can call showMessageDialog. Otherwise the method would hit a null window.

In the "forgotPassword" branch of the JSON callback, obj is only another name for result. Reading success and message straight from result with optString behaves the same. A manual test should confirm that a forgot-password request still dismisses the progress dialog and shows the returned message in the correct place on screen.